The business-logic classes that choose between the ESPS interface and the older device entity interface all take a version number, but each class names it differently: swVer, routerSwVer, headerVersion, swVersion, softwareVersion. Readers can't tell these are the same gateway communication version. The parameter should have one consistent name everywhere, including the doc comments that mention it.

In BlackWhiteListBL, getBlackWhiteMode and setBlackWhiteMode take an int swVer. Anything above 3 routes to the mac-forbidden (esps) calls, and anything else routes to the device black/white calls. The class doc also mentions swVer. The sibling classes do the same split at the same threshold under other names, so the real meaning gets lost. "swVer" suggests a software version, but what decides the branch is the gateway's communication protocol version. I'll rename the parameter to gwCommVersion in every one of these methods and in the comments that refer to it. Renaming is clearer than adding a shared helper or an enum, because it leaves every signature's type and order untouched.

Behaviour does not change. The comparison stays strictly greater than 3, so 3, 0 and negative values still take the device path, and callers need no edits because Java parameter names are not part of the call site. A test should fix the boundary: 3 goes to the device interface and 4 goes to esps, for both the get and the set methods.